Setting up inspection configurations creates a map layer selection for each classification module. Today it checks whether one already exists by comparing against a counter instead of the inspection layer. It also hands out ids from an in-memory counter. These can collide with ids from other processes and produce duplicate or clashing selections. Each module should get exactly one selection for the inspection layer, with an id that is unique everywhere.

Inside the loop over classificationModules, I query ConfigData.queryModuleMapLayerSelections for each module. Then I filter for a selection whose id equals mapLayerSelectionId, which is an object-level counter. That comparison is unrelated to whether the module already has a selection for the inspection layer. So the existence check can miss a real selection and create a duplicate, or match an unrelated selection by accident. The new id comes from mapLayerSelectionId++. That keeps ids distinct only within one process, because the counter lives on the object. Another process, or a restart, can hand out the same values again.

I'll change the filter to compare mapLayer?.id against inspectionMapLayerId. A selection with a null mapLayer then simply doesn't count as a match. For the id I'll use Sequence.getNextVal(). I'd rather do that than try to seed the local counter better, since the sequence is probably already the project's shared id source. Whether mapLayerSelectionId is still used anywhere else needs a look.

Tests should check two things. Running the setup twice creates no second selection for a module. Two modules get distinct ids that come from the sequence.